KeyboardPage still imports the launcher's app entry type and its device and preference helpers from app.model and app.core. The rest of the project is moving to a single app type and shared utility helpers, and this page needs to follow so it compiles against them.

KeyboardPage imports AppEntry from app.model, and DeviceUtils and PreferenceStore from app.core. It reads the installed apps as a List<AppEntry> from Launcher.instance.apps. The shared utils.DeviceUtils now takes a List<AppInfo> in createAppView, and other pages such as WeatherView and SettingsPanel already import utils.DeviceUtils and utils.PreferenceStore. Launcher.instance.apps is probably typed as AppInfo now, so this page has to switch its imports and the declared list type to match. I could add an adapter or wrapper, but that would keep two parallel app types alive, so a plain swap is cleaner.

IconConfig and BasePage stay in app.core. Every other use of DeviceUtils and PreferenceStore in this class still needs a check against the method names in the new utils classes. A build is the real test. After that, the keyboard page should show the same app slots and labels as before.